When the bind screen opens with a default warehouse, its location list sometimes shows the first warehouse's locations instead. Late replies can arrive out of order and overwrite the list. The locations shown should always belong to the selected warehouse. Binding with no location loaded should report a missing location instead of failing.

Once the warehouse list arrives, the activity calls getLoclist for the first warehouse, which matches the spinner's initial selection. If a default warehouse turns up later in that loop, it is selected and its locations are requested too. The reply callback takes any non-empty list and assigns it to list_loc. Nothing checks which warehouse the reply is for, so whichever reply lands last wins, and a slow reply for the first warehouse can replace the default warehouse's locations. I could try to skip the first request when a default exists, but the default is only found after that request has gone out. Cancelling requests would be heavier. The simplest fix is to compare the reply's whcode with the warehouse currently selected in ms_wh and drop the reply if they differ. The empty-list branch still runs first, so it keeps its current behaviour: it reports the error and leaves the previous locations in place.

Separately, the bind path in ProdPlanActivity reads list_wh and list_loc by the spinner index. If either list is empty, for example when a warehouse has no locations, that lookup probably fails. I'll guard that case and report "缺少库位". A test should remove all locations for one warehouse, open a plan, scan a tray, press bind and expect that toast.